When I run a single action straight from the action edit screen, the screen closes and the action is quietly dropped instead of running. Once the action has been handed off for execution, closing the editor should leave it to carry on.

When runMode is set and the action passes the safety check, ActionEdit hands it to ExecuteService.execute (with the UI flag true only for RunMode.UI) and then calls stopAndFinish(). That call probably stops ExecuteService, and stopping the service clears the run it was just given. The fix is to drop the stop once the hand-off has happened: set runMode to RunMode.None and call plain finish(). Resetting runMode matters because the later lifecycle callbacks (pause, stop, destroy) probably check runMode to decide whether to stop the service. With the mode cleared, they leave the queued work alone. One cleanup elsewhere: an unused java.lang.reflect.Modifier import comes out.

The test opens the editor with the "raf" extra set to "Exe". It presses back and drives the activity through pause, stop and destroy. Then it asserts that ExecuteService.pendingList() still contains "Ringer Mode", so the action survives the full teardown.